The settlement screen's four actions (loading turnover, fetching print data, opening a turnover detail, printing the settlement report) each start from their own source and error-handler pair. Those pairs appear to repeat the same up-front step, so the four paths can drift apart. I want all four to begin with one shared network-connectivity check and one shared error handler. When the device is online the action should run as it does now, with a loading indicator where one is used. When offline it should make no request and show the "network not connected, try again later" toast.

Today each function in ShopSettlementFrgViewModel starts a coroutine on Dispatchers.Main. It builds a flow from its own block (LoadTurnOverBlock, PrintDataBlock, TurnOverDetailBlock or SettlementReportBlock, each built with null), attaches a matching error handler, moves that upstream work onto Dispatchers.IO with flowOn, and collects on Main. The flowOn arrangement is right, because the collector has to touch UI. The problem is the four parallel block and handler classes. As far as I can tell they serve the same purpose at the head of each pipeline, but I still need to confirm that none of them does anything operation-specific before I fold them together.

My plan is to have every pipeline start from a single object source that emits whether the network is available, with a single object catch handler that just reports the throwable. Each collector then decides what to do with that Boolean. I prefer this to keeping four sources and merely sharing code between them. The source no longer depends on the operation at all: the settlement id, activity and callback are already passed to the collectors, so the source has no reason to differ.

For the detail path I'll write a collector that takes the scope, activity, settlement id and result callback. On true it calls withContextRequestNew with a loading indicator, a fetcher built from the id, a generic toast error handler, and a success callback that forwards to onResult only when the bean is non-null. On false it shows only the offline toast. The report path gets a similar collector keyed only on scope and activity. LoadTurnOverCollector and PrintDataCollector keep their names here. They probably still need changes elsewhere to accept a Boolean and apply the same online/offline branch, and I need to check that. Once nothing references the old block and handler classes, they should go.

On edge cases: an offline emission must never reach the network layer, and the toast fires from the collector on Main, which is correct. An exception thrown while checking connectivity is handled by the shared catch on IO and emits nothing, so no request and no offline toast happen in that case. I should keep that behaviour deliberate and not let it look like an offline result. A successful response carrying a null bean should leave the UI untouched and not invoke the callback.

Tests should cover three things. A false emission shows the toast and triggers no request. A true emission issues the request with the loading indicator and the correct settlement id. The callback runs only for a non-null bean. Beyond that, each view-model entry point should build its flow from the shared network source and shared error handler, with its upstream on IO and its collection on Main.